The equals methods of the event classes in HomeEvent, OpenItemEvent and OpenRecentItemEvent, call an ad-hoc helper named Checks for their null-safe comparison. Sibling event classes use yet other helper names. Equality should go through one common, standard helper everywhere, so the code reads consistently and compiles against a single dependency.

Right now OpenItemEvent compares its subject and OpenRecentItemEvent compares its item through Checks.areEqual. Both run after the instanceof check. Related event and list-item types do the same job through a differently named helper, Equality.areEqual. I don't want each file leaning on its own small utility, so I'm pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equality the Kotlin runtime already supplies, which makes it a better shared choice than promoting Checks or Equality into a common helper. The fix is an import plus swapping the call. The instanceof guards stay exactly as they are.

Because Intrinsics.areEqual treats two nulls as equal and a single null as unequal, a test should pin down that two events with null fields compare equal. It should also cover equal non-null fields, and one null against a non-null value giving false. The kotlin stdlib probably needs to be on the classpath, and I still need to check whether Checks has any callers left.